When screens are added to the screen manager, the screen selector entries that get created do not reliably correspond to the screen being registered. Each selector entry should select exactly the screen it was created for, so users can switch to the right screen.

In the block where the manager handles a newly added element, it casts the element to AppScreen as appScreen, checks bit 1 of appScreen.getFlags(), and then builds the selector action from (AppScreen)screen rather than from appScreen. Both fireScreenAdded and the flag check use appScreen, so only the action is built from a different variable. Whatever screen refers to there is probably not the element being processed, so the entry can point to the wrong screen or fail the cast. The fix is to pass appScreen, which is already cast and already used for the flag check, instead of reusing or recasting screen.

While I am in the file, in SelectScreenAction.update I fold the temporary label variable into a direct setLabel(fAppScreen.getName()) call. Behaviour there does not change. A test should add several screens with bit 1 set and check that each action in fScreenSelectorActionGroup selects the screen it was added for. It should also check that screens without that bit get no entry but still fire fireScreenAdded.